The onCreate setup in SpecMatterActivity, and the same block in TaskMatterActivity, is hard to read. It uses raw numbers where the platform has named values: the API level 23 check, the light status bar flag 8192, and the ad height -2. It casts findViewById results when no cast is needed. It builds the "OPEN===" log message through throwaway string variables. Maintainers want this code cleaned up so its intent is clear, with no change to what the screen does or logs.

Right now onCreate reads Build.VERSION.SDK_INT into a local and turns the `>= 23` comparison into a 1/0 int. It then tests that int against zero before calling setSystemUiVisibility(8192). I can replace all of that with a direct check against Build.VERSION_CODES.M, which is API 23, and pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which has the value 8192. The condition and the flag stay exactly the same. The same goes for the ad height: -2 becomes ADSize.AUTO_HEIGHT. I should confirm that the ad SDK in use defines that constant as -2 before relying on it. The ad size still uses width 360, the same placeholder position ID, and loadAD(1).

The casts on findViewById for the container, back button and switch are redundant, because the generic signature in current AppCompat infers the type from the field. I'm keeping the field types as they are. The log line builds a string from `"" + open` through two empty locals. Writing `"" + open` inline gives the same "true"/"false" text under the same "OPEN===" tag. I'll also check that View is imported, since the flag now refers to it.

Nothing about the order of calls changes. setChecked still runs before the check listener is attached, so the existing comment about not firing SpecMatterCheckListener still holds. The try/catch that swallows NumberFormatException also stays as it is. TaskMatterActivity has the identical block and gets the same treatment so the two screens don't drift apart. A test only needs to pin down that behavior is unchanged. On API 23 and above the decor view gets the light status bar flag, and below it the flag is not set. The switch reflects the stored preference, defaulting to true. Restoring that state does not invoke the listener.